The theme color `primaryColor` uses lowerCamelCase, which breaks the naming convention for Compose theme constants. Rename it to PascalCase across the theme and every caller so the naming is consistent and the build still compiles. The live header's dot color must stay the same.

The live header imports `primaryColor` from the theme package. It passes it to `Circle` together with `titleVerticalPadding` to draw the dot, and that dot appears only while `isLive` is true. The theme constant is being renamed to PascalCase, `PrimaryColor`, to match how Compose theme values are usually named. Once that happens this file no longer compiles against the old import. The fix here is just to update the import and the single use in the `Circle` call. I'm not adding a deprecated alias for the old name. Keeping both names would only prolong the inconsistency, and every caller is in this project anyway.

Other files probably reference `primaryColor` as well, including the theme definition itself. I still need to search the project and update each one. Nothing about behavior changes: the color value, the dot, and the visitor count logic stay as they are. A successful build is the main check. A screenshot or UI test of the live header, if one exists, should still show the dot in the same color.